The ad-handling class, along with the activities, adapters and views around it, carries a lot of needless noise. It has temporary variables that are assigned and immediately returned, casts on `findViewById` results that the compiler already infers, and a boxed `Long` where a primitive is enough. IDE inspections flag all of these. The code should be tidied so the warnings disappear and it reads more plainly, with no change in behaviour.

In the ads class, the request builder's else branch builds an `AdRequest` into a local and returns it on the next line. `preloadBanner` and the banner-showing method fetch `android.R.id.content` into a `ViewGroup` local, call `getRootView()` into another local, and then assign that to `viewContent`. `shouldShowAd` stores `getLong(...)` in a boxed `Long` and then does arithmetic with it. None of these temporaries or boxes does anything. The root-view chain can collapse to `activity.findViewById(android.R.id.content).getRootView()`, because `getRootView` is defined on `View`, so no `ViewGroup` type is needed. Switching `lastTimeShown` to `long` removes an unboxing step, and the comparison with `1000 * secondsToShow` stays identical.

The same cleanup probably applies across the other activities and adapters. Generic `findViewById` makes the explicit casts redundant, `QuitAppsView` casts an `Activity` to `Activity`, and `MenuActivity` fully qualifies `PreferenceManager` even though it already imports it. Once its cast goes, `MenuActivity`'s `TextView` import is unused. In `CreatorActivity` the `StickerView` cast on `mStickers.remove` is unneeded if the element is held as a `View`. Its scaling arithmetic also carries double casts, and each one needs checking: `size.x * height` is integer math in both versions, because the old cast applied only after that product, so dropping the casts gives the same result. Beyond that there should be no behaviour change. The check is that everything compiles and ads and banners still appear as before.